When a screen changes the dates of the range it gave to the date filter, the from/to labels keep showing the old dates, and the only way to update them is to bind the data again. Callers need a simple public way to make the filter redraw its current range. This includes redrawing right after they finish updating it. The filter's code also needs to compile against the renamed layout ids and date-picker dialog field.

Right now the from/to labels are written inside onDataBound and, after a date is picked, by DateFilterClickListener. It works out startModel and endModel (taken from filterInfo's from/to date picker models in at least one branch) and puts their formatted dates into the two value text views. Nothing else re-runs that, so changes a caller makes to filterInfo afterwards never show. The simplest fix that keeps one rendering path is a public refresh() that calls onDataBound(filterInfo) again, so I don't copy the formatting logic. I'm also adding reset(), which posts refresh to the view's queue. That way a caller still in the middle of changing the dates gets the redraw after it finishes, not one based on half-updated models. I still need to check how onDataBound behaves when filterInfo is null.

Other things have to change with this. The layout ids are now txtFromDateValue and txtToDateValue, which DateFilterClickListener also uses, and DatePickerDialogFragment's field is now listener instead of callback. A test should change the dates on the bound filterInfo, then call refresh and check that both text views show the new formatted dates. It should also check that after reset the labels change only once the posted runnable has run.